In our Robolectric-based app launch helper, screens come up on a simulated display that has no status bar, unlike a real device. The app's screens lay themselves out below the status bar, so under test their layout and screenshots differ from what users see. Tests that launch the app to the home screen should run with a standard device-style status bar.

Right now `launchToHome` builds `LauncherActivity`, steps through screens such as `GuideActivity` until it reaches `HomePageActivity`, then runs for two seconds and returns. Nothing sets up system UI first. Robolectric's default display therefore has no status bar, and the screens that position their content under the status bar probably get a zero inset. That makes the layouts shift compared to a device. The fix is to turn on a standard status bar on the default display before the first activity is built, because the insets are probably read during setup.

Robolectric's `SystemUi` shadow exposes `systemUiForDefaultDisplay` and a `setStatusBarBehavior` that takes `STANDARD_STATUS_BAR`. I reach them through `ReflectionHelpers` and `Class.forName`, not direct references, which probably keeps this compiling against Robolectric versions whose public API lacks that class. The catch is that if the class is ever missing, the helper should fail loudly, so I throw an `AssertionError` and do not skip it silently. I make the helper package-visible so other setup paths can use it too. A test should check that the home screen's content starts below a non-zero top inset.